Refreshing the wheel screen currently queries the theme-content table twice: once to collect the theme titles and again to fetch the options for the current theme. It should read the table only once per refresh, with identical titles, ordering and wheel options.

Right now the refresh builds the title list from LitePal.order("id asc").find(ZhutiContent.class), deduplicating through a LinkedHashSet so the titles keep id order. It then runs a second query, LitePal.where("title = ?", currentTitle), to collect the contents for tvTheme's current title. Both queries hit the same table, so the second round trip is redundant. I'm keeping the first result in a local list, rows, and building the options by filtering that list on currentTitle.equals(content.getTitle()). The alternative is to keep the where query and only drop the first one, but the titles need the full table anyway, so one full read covers both uses.

Order needs care. The old where query had no order clause. Filtering rows gives id-ascending order, which is probably what the old query returned in practice, but the comparison against zhuanpanView.getItems() depends on the list order. A test should check that the options for a title come out in id order, that the empty-title case still produces no options, and that a refresh with unchanged data does not reset the wheel.